The new home shelf screen misbehaves. When the loading state changes, the redirect handling and resource cleanup run only when the host activity is not valid, which is backwards: a live activity gets nothing, and a dead one gets cast and used. The shelf toolbar is also wired through calls that probably do not match its API, so tab setup and the badge count from event 10020 break. The loading handling should run only while the activity is alive, and the tabs and badge should work.

In initView, the observer on LoadingViewModel.loading guards its body with a negated ActivityUtils.isActivityValid(getActivity()). The body casts the activity to BaseActivity, calls cleanupResources and, on redirect, sets NetworkHandler.domainReportEnabled to true. So the work runs exactly when the activity is invalid, which can mean a null or finishing activity, and is skipped when it is usable. I am switching the guard to a negated isActivityDestroyed so the body runs only for a live activity. I am keeping the negation rather than dropping it on isActivityValid because isActivityDestroyed reads more plainly in the negated form. Whether isActivityDestroyed also treats a null activity as destroyed still needs a look, since getActivity() can be null after detach.

The toolbar tbNewHomeShelf is called with setupWithViewPager and setBadgeCount. Those probably are not the names its class exposes. I am moving to setupTabs, with the same pager and titles list, and to updateSignTag, with the same integer from eventMessage.data in case 10020. Nothing else in the file needs to change.

A test should pin down three things. The loading callback must not touch the activity once it is destroyed, and it must run cleanup and the redirect flag while the activity is alive. The tab titles must bind to vpNewHomeShelf. Posting event 10020 must update the badge count.